SubscribedPagePresenter describes its argument as a "lifecycle" value in the class Javadoc, in comments and in parameter names. In fact it is the ID of the user whose subscribed pages are fetched. This misleads anyone reading or calling refresh and loadPages. The naming and docs should plainly say it is a user ID.

Today `refresh(String lifecycle)` calls `loadPages(lifecycle, 0)`, and `loadPages` passes that string as the first argument to `ApiHolder.getApi().getUserPages(...)`, along with the offset and a page size of 20. The API method name says the value identifies a user. The class comment ("for a lifecycle value") and the inline comment ("for the same lifecycle") point readers the wrong way. The likely result is that callers or the `AttentionPagePresenter` contract get used incorrectly.

The fix is a rename only. I change the parameter to `userId` in both methods and update the Javadoc and the refresh comment to talk about a user. Behaviour stays exactly the same. The value, offset and the 20-item page size still reach `getUserPages` unchanged. Java parameter names are not part of an override's signature, so the interface still compiles. Its own parameter names and docs probably deserve the same rename, and I still need to check them. No new test is needed beyond confirming that refresh still asks for offset 0 with the given ID.